The payment-success screen opens the order list through an in-house router wrapper, not through ARouter, which the rest of the app is moving to. It should use ARouter the same way the other order-list entry points do, so that navigation goes through a single routing library.

Today returnToMyOrder picks flg as 1 for pass-certified users and 3 otherwise. It builds the "/zsd/mromall/MyOrderActivity" route through Router.getInstance(), passes only flg (no "type" extra), navigates, and then finishes. The sibling screens, the cart order status screen and the pay-order chooser, are switching the same route to ARouter. This class still imports unnamed.Router, so it would be left as a straggler on the old wrapper. ARouter's launcher has the same getInstance/build/withInt/navigation chain, so I only need to swap the import and the receiver.

I am not adding a "type" extra or a "position" extra. Both of those belong to the other call sites, and the existing comment notes that no type is sent. SessionManager stays as it is. I should probably check that ARouter is initialised before this screen can be reached. A test should confirm that the order list opens with flg 1 or 3 according to certification, and that this screen then finishes.